The inspection form for sending land parcels breaks in several ways. If location permission has not been granted yet, the form is left half set up: no date, no server requests, no draft saving, and the user is never asked for permission. On devices whose locale uses a decimal comma, the coordinates are formatted wrongly even though they are parsed back to numbers later. A reply from the server that is not JSON leaves the progress view showing forever. A photo that cannot be decoded crashes the screen. Retaking an earlier photo does not get it uploaded again. The form should work in all of these cases.

In onCreate today, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method just returns. The GPS request never runs. Neither does anything after it: the date formatter, the server requests and the draft-saving watchers. The user also gets no permission prompt, so the form sits there half initialised with no way forward. My fix is to ask for both permissions with request code 103 in that branch, and to put the existing requestLocationUpdates call (GPS, 2000 ms, distance 0) and the "GPS定位中......" text in the else branch. The rest of onCreate then always runs. I also need an onRequestPermissionsResult override. For code 103, if either permission is now granted, it starts the same updates. I check locManager for null there as a precaution. I check the permission again rather than trusting grantResults, because the user may grant only coarse location, and that should still count.

In gpsListener, loc_lat and loc_lng are built with String.format("%.6f", ...), which uses the default locale. The comment says these strings are parsed back to doubles for the watermark and the reverse geocode. In a locale with a decimal comma that parse probably fails, and the upload would carry commas as well. Passing Locale.US gives a stable format. Fixing the parse instead would leave the uploaded value wrong, so formatting is the right place to fix it.

Three network threads catch JSONException and only print the stack trace, so the progress overlay never goes away. For the first reply check I'll send handler_ztm message 1, the same path used for a reply without ztm. For the two later requests I'll send handler_chefail message 5 and handler_dkfail message 5, matching what their null or empty branches already do. Reusing existing messages means the UI cleanup and the toasts stay as they are. The comments that call this behaviour intended need updating to match.

compressImageFromFile returns null when the file can't be opened or closed, and onActivityResult calls bit.copy right after it with no check. I'll return early when bit is null. The captured slot then simply stays unfilled, which is better than a crash.

When a photo is stored in imageArr[index], upindex is left unchanged. If upload has already moved past an earlier slot and the user retakes that photo, it would probably be skipped. Setting upindex to Math.min(upindex, index) moves the upload pointer back so the slot is sent again. I still need to check how upindex advances in the upload loop to confirm that lowering it doesn't resend photos that are already done, or that resending is harmless.

The same patterns show up in the sibling activities, and they get the matching changes. Worth testing: starting with permission denied still shows the date and sends the server requests. Granting permission afterwards starts GPS. With the locale set to German, loc_lat contains a dot. A non-JSON reply hides the progress view. An unreadable photo file doesn't crash. Retaking an earlier photo lowers upindex.